The "points used" list on the PointMine screen fails to come up. The fragment sets up its list and starts loading before it has a view, so opening the tab can crash instead of showing the exchange history. It should show page 1 on open, with pull-to-refresh and load-more working as before. It also needs to use the view model's renamed exchange-list fetch call.

Right now `PointMineFragment` calls `setupRecycler()` and `observeData()` from `onCreate`. `setupRecycler` requests the first page and then looks up the `XRecyclerView` through `requireView()`, and a fragment has no view during `onCreate`, so that lookup throws right after the first request is made. The fix is to run the same two calls from `onViewCreated`, which is where the new `PointGainFragment` and `ExpiredTicketFragment` already wire up their lists. Creating the view earlier in `onCreate` is not an option, and the fragment already follows the onCreateView/onViewCreated pattern. I am also switching the three `getExchangeList` calls to `fetchExchangeList`, to match the renamed view model method and the `fetch…` naming its siblings use.

Once this runs in `onViewCreated`, it runs again every time the view is recreated, for example after returning from the back stack. So `observeData` still needs checking: it should observe with `viewLifecycleOwner` so observers don't pile up. I also need to check which page the first fetch asks for when `requestPage` keeps an old value. A test should confirm that launching the fragment doesn't throw and requests page 1, that refresh resets the request to page 1, and that each load-more asks for the next page.